The signal-collection wiring in SignalsTask still builds three of its tasks from classes that are being retired: the executor-only task, the context-based task in slot 0, and the package-name task in slot 2. It should build them from the shared implementations the rest of the code now uses, so there is one version of each. Collected signals, their order and their timing must not change.

Right now the parser builds an ExecutorSignalTask from the executor and wraps it in a TimedSignalTask with a 0L delay on a scheduled executor from the graph. It then fills a six-slot SignalTask array, putting an AppContextSignalTask (executor plus the app context) at index 0 and a PackageNameSignalTask (executor plus the request's info name) at index 2. Each of these is a thin wrapper with a matching counterpart elsewhere in the project, and keeping both copies means behaviour can drift. I want this wiring to use SourceHolder, VersionedTaskProvider and FetchTask instead, with the same constructor arguments. That swap only works if SourceHolder is accepted by the TimedSignalTask constructor and the other two can be assigned into the SignalTask array, so I still need to check their type hierarchy before relying on it.

Everything around the swap stays as it is: the checkNotNull guards on context and name, the scheduled executor lookups, the ListSignalTask at index 1, and the array size of six. After this, the three old classes probably have no users left, but other references still need a search before anything is deleted. A test should pin down that the parser still yields the same signals in the same slot order. It should also confirm the executor task still runs through the timed wrapper with a zero delay, and that a null name or context still fails at the existing checks.